The small shared helpers (dp-to-pixel conversion, bitmap scaling, the overlay-permission check, MIUI detection and opening the store page) sit in a class named `c` in the `android.support.constraint` package. Every method also has a one-letter name. Call sites in the control-center service, the settings fragment, the permission helper and the tests read as `c.a`, `c.h` and `c.k`, and the comments have to explain what those mean. The helpers should live in the app's own utility package under names that say what they do. Every size, window type and permission decision must stay exactly as it is today.

Right now `ControlCenterService` reaches the helper through its fully qualified name, `android.support.constraint.c`. In `applyActionLayout` and in the `update_action_percent` branch of `onStartCommand`, it calls `c.a((float) size)` and `c.a(20.0f)` to turn the 60–150 result of `percentToSize` into pixels. `resolveWindowType` and the lock-screen guard at the top of `onStartCommand` call `c.h(this)` to ask whether overlays are allowed. `resolveWindowType` also calls `c.k()` to decide between 2005 and 2003 below SDK 25. The javadoc on `lockScreenShow`, `percentToSize` and `resolveWindowType` has to spell out these letters, which shows how unreadable the names are.

The helper class is our own code, but it sits in a package that belongs to the support library. That makes ownership confusing, and it could collide with a real class if that library's package ever ships one with this name. I'll move the class into `com.belsatec.control.center.ios11.iphonex.util`, next to `Logger`, `PreferenceStore` and `SystemProperties`, and give it a real name. Its methods become `dpToPx`, `scaleBitmap`, `canDrawOverlays`, `isMiui` and `openStorePage`. I'm renaming the class itself rather than adding a well-named wrapper that delegates to `c`. A wrapper would keep the misplaced class alive and leave two ways to call the same thing. Splitting the two `a` overloads into `dpToPx` and `scaleBitmap` also removes an overload whose two halves have nothing in common.

The method bodies stay untouched. `dpToPx` still takes a float, multiplies by the system density and rounds with +0.5f. `canDrawOverlays` still defers to `Settings.canDrawOverlays` from API 23 and otherwise calls `isMiui`. `isMiui` still reads `ro.miui.ui.version.name`. Because the class now shares a package with `SystemProperties`, that import goes away.

In the service I can pass ints straight into `dpToPx`, so `dpToPx(size)` and `dpToPx(20)` replace the explicit float casts and the `20.0f` literals. An int argument widens to float implicitly, and values this small convert exactly, so the pixel results are the same. The conditions keep their exact shape. `resolveWindowType` still takes the lock-screen branch only when `lockScreenShow` is set and overlays are allowed. Below 19 the type is 2002. Below 25 without MIUI it is 2005, and otherwise 2003. The `onStartCommand` guard still clears the option, saves it, re-shows the panel and broadcasts the change. I'll rewrite the comments that mention `c.h`, `c.a` and `c.k` so they name the new methods.

Other callers must move at the same time, or the build breaks. `HandleSettingsViewFragment` uses the helpers in `canShowOverlay`, in `onActivityResult` for request code 3, and in the lock-screen preference handler. `PermissionHelper` uses the MIUI check to pick the MIUI permission editor. `ControlCenterServiceTest` computes its expected dimensions through `c.a`. The class comment also says the music tile uses these helpers, probably `scaleBitmap` and maybe `openStorePage`. I still need to search the project for every remaining `android.support.constraint.c` reference, including fully qualified uses that an import search would miss.

The service tests should keep pinning the same values through the new name. For type 1 or 2 at the default percent, the panel should be `dpToPx(100)` high and `dpToPx(20)` wide. Type 0 swaps the two, with gravity 81 and the top animation. After `update_action_percent` with 100, the height should be `dpToPx(150)`. The window type in those cases should stay `TYPE_SYSTEM_ALERT`. The tests should also cover the lock-screen path: with the option on and overlays refused, the service should turn the option off and save false.